The camera selection toolbar code in MVCameras casts the converted camera action array to SelectableAction[] before passing it to guiUtil.addMEToolbarItems. That cast, and the import kept only for it, add noise. The method should build the same toolbar with the cast and the unused import gone.

createCameraSelectionToolbar builds a guiToolBar and fills it by calling theUtil.toArray(d_cameraActions, BooleanAction.class). It then casts the result to SelectableAction[] before handing it to guiUtil.addMEToolbarItems. SelectableAction is imported only for this cast. The call probably still compiles without it: toArray likely returns an array typed by the class argument, and BooleanAction is probably a subtype of whatever addMEToolbarItems accepts. I should confirm both signatures before dropping the cast. If toArray returns a raw Object[], or addMEToolbarItems has an overload that takes SelectableAction[] specifically, removing the cast could change which method is chosen.

With the cast gone, the SelectableAction import becomes unused and should go too. Nothing else in this class seems to need changing. Behavior should stay the same, so a test only needs to check that the toolbar still gets one item per camera action.